The error deserializers are written against opaque types like Qd.b_2 and Td.B_2. Because of that, nobody can tell which HTTP status actually maps to creditCardWillExpire without tracing field a. They should use Ktor's HttpResponse and HttpStatusCode directly so the mapping reads as named statuses and fits the rest of the networking code.

Right now UpdatePaymentInformationDeserializer reads the status with httpResponse.g() and compares its field a against Td.B_2.p. If they match, it returns ErrorCodes.creditCardWillExpire. Otherwise it passes on a null error. The comment only says "Td.B_2.p", which tells a reader nothing. The ErrorDeserializer interface changes to take io.ktor.client.statement.HttpResponse, so this override has to change with it. The status then comes from getStatus(), and the expected code comes from HttpStatusCode.Companion.getPreconditionFailed().

I keep the comparison on the integer value (getValue()) rather than switching to equals. Equality is done by value today, and that should stay the same. SelvoVelErrorDeserializer, the retry strategies, RequestResult and SessionResponseParser are moving to the same types alongside this. A test should pin two things: a 412 response yields creditCardWillExpire, and any other status, such as 404, yields null.